The second-factor soft token fragment still gets its analytics sender from a separate shared provider. The other soft token screens now read this from the common resource holder. This fragment should use the same shared source, so analytics for this screen come from one place and stay consistent.

Right now `sendAnalytics` is a getter that calls `AnalyticsSenderProvider.provideSender()` each time it is accessed. The neighbouring soft token dialogs and fragments already read their analytics object from `ResourceHolder.pluralsRes`, so this fragment is the odd one out and still depends on `shared.AnalyticsSenderProvider`. I'll point the getter at `ResourceHolder.pluralsRes` and swap the import for `o.ResourceHolder`. I'm keeping it a getter rather than a stored property, because the comment says the source is asked again on each access, and any later update to the holder should be seen.

In other files `pluralsRes` is used with `?.`, so it is probably nullable. `SuccessActivatedFragment` also calls `notify` on it instead of `sendEvent`. The call sites of `sendAnalytics` in this fragment therefore still need a look, both for null handling and for the method name. A test should check two things: an event is delivered when the holder has a value, and nothing is sent and nothing crashes when the holder is null.